The editor screens hand bitmaps to each other through several separate static slots in AppUtils: cachedBitmap, sharedBitmap and editorBitmap. Which slot a caller should write or read is easy to get wrong. I want one handoff slot used consistently, so the body tool and the result screen reach the editor the same way.

Right now BodyActivity.done() stores currentBitmap in AppUtils.sharedBitmap before it returns with MESSAGE "done". ImageResultActivity.openEditor() puts workingBitmap in AppUtils.editorBitmap, and it does so only when workingBitmap is non-null. AppUtils also declares cachedBitmap next to them. So there are three statics doing the same job. I plan to remove sharedBitmap and editorBitmap and point those writers at cachedBitmap. That field already exists, and keeping it is less disruptive than creating a new name. I also need to check that PhotoEditorActivity reads from cachedBitmap. The null case in openEditor remains: an earlier value still sits in the slot, and its comment should say this about cachedBitmap.

Any other readers or writers of the two removed fields will fail to compile, so I have to locate and move each of them. The BodyActivity class comment needs to name the new field. The existing BodyActivityTest clears AppUtils.sharedBitmap and reads it back after the second button is pressed. It should clear and read cachedBitmap instead, and keep checking the editor intent, the "done" extra and the 1500 px long-side cap.